Several screens cast beans explicitly to Serializable, or a price ratio to Double, before putting them in a Bundle or Intent or assigning them. Examples are the evaluation bean handed to the picture viewer, the life-information beans passed to the detail screen, and the selected region returned as "address". The casts are redundant and the IDE flags them, which adds warning noise and hides real problems. The cleanup should drop them where the type already fits, with every screen receiving exactly the same extras and values as now.

In this activity, the item-click handlers that open EvaluateListPicView put evaluateListBeans.get(0) or get(1) into a Bundle under "bean" through putSerializable, with an explicit (Serializable) cast. A price block also computes rate as a (Double) cast around getPref_price() / getPrice(). The casts do nothing at runtime as long as the static types already fit. The bean element type is probably declared as implementing Serializable, and the division already yields a double that autoboxes into the Double variable. Before dropping each cast I still need to confirm that the list's element class really implements Serializable. If it does not, the call will not compile without the cast, and I would have to make the bean Serializable instead.

The simplest fix is to delete the casts and leave the calls alone. I considered switching to Parcelable or typed getters, but that would change what EvaluateListPicView and the other receivers read, and this is meant to be a no-behaviour-change cleanup. The "bean", "position" (position+1) and "type" extras all stay as they are. For the rate, assigning the primitive quotient to Double boxes it in the same way the cast did. A zero price still gives Infinity or NaN exactly as before, so the arithmetic is unchanged.

The same pattern exists in the fragments that open LifeInformationDetail with adLifeList items and in SelectRegional's "address" result. In files where the cast was the only use, the java.io.Serializable import becomes unused and should go. Here I need to check whether Serializable is still referenced elsewhere before touching the import. A test should confirm that the receivers still get the same bean under "bean", along with the same position and type extras, and that the displayed rate is unchanged.